The view-binding class that wraps a single fragment container has a misleading name, PeopleDetailBinding2. It ties the class to the people-detail screen and adds a numeric suffix, yet the same binding is also used by the login screen and the group detail screen. People reading those activities can't tell what the binding holds. We want the class named for what it actually wraps, a fragment container. Behaviour must not change, and every screen that uses it must keep working.

The class has three things in it. There is a public constructor taking a ConstraintLayout root and a FragmentContainerView, which fixes type at 2. There is a static inflate that inflates activity_people_detail, casts the root to FragmentContainerView and builds the binding with type 0. There is also a three-argument constructor taking a container, a root and a type. getRoot resolves based on type: types 0 and 1 return fragmentContainer, and any other value casts rootView to ConstraintLayout. Nothing about that logic is wrong. The only problem is the name, which says "people detail" and "2" when the class is a generic fragment-container binding shared by LoginActivity, GroupDetailActivity and PeoplesDetailActivity.

I'll rename it to FragmentContainerBinding. That means changing the class declaration, both constructors and the return type and constructor call inside inflate, and leaving the fields, the type values and the inflated layout exactly as they are. I could split it into per-screen bindings instead, but that would duplicate the type-driven getRoot logic for no gain. The inflate method still points at activity_people_detail. I'll leave that alone because changing the layout is a behaviour change, not a naming one.

Every caller has to follow. LoginActivity's import and its two-argument constructor call change, and GroupDetailActivity and PeoplesDetailActivity each change their import and their inflate call. The file itself probably needs to move so its name matches the new public class. Since only names change, I'll check that the project compiles, and check that the login screen and both detail screens still inflate and show their fragment container.